Game configurations built on ProjectConfig no longer compile against it. DiffGame builds its saved-value keys from `keyPrefix`, and other callers read the preferences store and the project name through accessor calls. The base class has neither. The base class should offer these, keep its existing properties working, and have constructor parameter names that say what subclasses actually pass.

ProjectConfig takes `project`, `youTube`, `title`, `level`, `score` and `activityClass`, the last three as constructor properties. It exposes `prefs` as a plain Kotlin property. Subclasses such as DiffGame pass a short name, a video link, a title string, a drawable id, a color id and an activity class. DiffGame saves each value under `keyPrefix` plus the constant's name, and no such member exists today. I'll add `keyPrefix` as a getter returning `projectName`, not a stored copy. That way it follows the name, since `projectName` is a var. I'll also add `project()` and `getPrefs()`.

A plain `fun getPrefs()` would clash on the JVM with the generated getter of `prefs`. I'll mark `prefs` with @JvmField so Java reads the field directly and the function can coexist. The parameter renames describe what callers pass: the drawable and color now arrive as `homeIcon` and `colorRes`. I'll move `level`, `score` and `activityClass` into the class body, initialised from those parameters, so existing readers still find the same properties. What `pack`, the parameter that feeds `title`, is meant to name is unclear, and I'll leave it as is.

Tests should check four things:
- `keyPrefix` and `project()` return the project name passed in.
- `getPrefs()` returns the same instance as `prefs`.
- `level`, `score` and `activityClass` hold the fifth to seventh constructor arguments.
- `homeUrl` still ends with a slash.